Across the app, logging goes through a helper whose class and method names are unclear (`a_2.a`, `a_2.c`, `a_2.f`). Readers can't tell which call logs info, a warning or an error. Call sites, including the circle indicator's draw logging, should use a clearly named logger.

Right now `CircleIndicatorView.onDraw` draws the background arc and then calls `a_2.a(...)` with the computed angle, `maxProgress` and `progressEnd`. After that it draws the selected arc with a sweep of `progressEnd * 360f / maxProgress`. The logger is imported as `logging.a_2`. Most other call sites use the fully qualified `tl.a_2`. Nothing in a name like `a`, `b`, `c` or `f` says what severity it carries, so anyone reading or changing a call site has to guess.

I'm switching every call site to `logging.AppLogger` with `log`, `warn` and `error`. In this view that means the import and the single `onDraw` call. The message text and the drawing math stay exactly as they are. Mapping each old method to a new one needs care. `a` becomes `log`. `c`, which receives an exception, becomes `error`. `f`, used for the unrecognised bed type, becomes `warn`. `b` becomes `warn` as well, but I should confirm that against what the old helper actually did. No behaviour test is needed here. The project compiling, with no leftover `a_2.a` references, is the real check.